Analytics events from the app never reach the server. The single-event entry point, onLay(LayData), does nothing. The OS details are gathered but never attached to the payload. Exposure and click events, such as banner and room impressions, should be reported with full context, including OS info.

Right now onLay(LayData) has an empty body, so any caller that passes one event gets a silent no-op. The batch overload onLay(LayReportDataModel) already exists, and so do helpers such as setLayOs, setLayDevice and setLayClient. setLayOs builds a layOsModel with name, platform and version but never stores it on the LayData, so the OS block would be missing even if events were sent. I fill onLay(LayData) by running all the setters: time, event, audio room, charge money, gift, user, OS, device, client, app and network. Then I wrap the event in an ArrayList and pass it through setLayMD5 into the existing batch onLay. I don't write a second send path, so signing and upload stay in one place. I also add the missing layData.setOs call in setLayOs.

Other code needs to change too. The exposure reporter's reportToSever methods should build LayData with a LayEventModel, and a LayAudioRoomModel when a room is involved. The LayData constructors they use probably need checking. Each setter should leave alone fields that are already set, such as the room or the event, but I still need to confirm that. A test should check that a single event goes out with its OS fields filled in and its MD5 computed.